In brush mode, picking a category tab in the deco panel does not properly tell the brush side which style is now selected, so the chosen brush style and the panel can get out of step. Frame sections also need to redraw their item content when set up, rather than only being marked for highlighting. Selection should update the brush style consistently wherever a category is chosen.

Today, when a tab is chosen and there is no decoCallback but a brushCallback exists, the panel calls brushCallback.setCategory with the item view's category. This happens in two places: the main selection path, which then calls selectCategory(i), and the scroll-related path, which afterwards calls scrollToBottom. The brush side has moved to a style-based API, so both places should call setSelectedStyle with the same category value. Both paths have to change together, or the tap and scroll cases would drive the brush state differently. I need to check that the brush callback interface, and every class that implements it, now offers setSelectedStyle.

During section setup, Frame sections currently get enableHighlight. I will switch this to refreshChildren so those views rebuild their item children. The branch that sets sectionsListener for the default non-Frame section in brush mode stays as it is. A test should confirm that selecting a tab in brush mode passes the right category to setSelectedStyle, and that Frame sections refresh when the panel sets them up.